BaikeActivity's initView is cluttered with redundant casts and needless temporaries. The click-listener cast, the CharSequence cast on the text, the ViewGroup cast on the second banner container, the separate isEmpty flag and the one-off container local all add noise without changing anything. The noise makes the screen's setup harder to read and maintain. It should read cleanly while behaving exactly as it does now.

Right now initView wires the top bar's right image button to finish the activity. It reads the "Content" extra and finishes when that is null or empty. Otherwise it sets the text on tv_content and calls showBannerAd with the bannerView FrameLayout and bannerView2. Along the way it casts the anonymous listener to View.OnClickListener, which it already is. It casts a String to CharSequence for setText, and casts findViewById's result to ViewGroup. That last cast is likely redundant because findViewById is generic in recent SDKs, so the target type is probably inferred from showBannerAd's parameter. That is worth confirming against AdActivity's signature. The isEmpty boolean and the mSplashContainer local are each used once.

My plan is to inline the condition and the container, drop the redundant casts, and remove the ViewGroup import once it is no longer used. I'm keeping the FrameLayout cast on findCachedViewById, which probably returns a plain View, and keeping the Intrinsics null check on tv_content. The null-or-empty check keeps the same short-circuit order, so a null extra still finishes without a length call. The same cleanup is going into related activities and fragments. The test is behavioural: with an empty or missing extra the activity finishes, and otherwise the text is shown and the banner is requested with both containers.